The network-type constants in NetUtil are misspelled "NETWORN" instead of "NETWORK". Callers have to type the misspelling, and searching for the correctly spelled names finds nothing. The public names should be spelled correctly, and their values and behaviour should stay as they are.

NetUtil exposes three public int constants, NETWORN_NONE (0), NETWORN_WIFI (1) and NETWORN_MOBILE (2). Its method asks ConnectivityManager for the active NetworkInfo. It returns the "none" value when that info is null or not connected, the "wifi" value for TYPE_WIFI, and the "mobile" value for every other connected type. The only problem is the typo in the names. I'll rename them to NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE and leave the values and the branching as they are, so any code that compares against the raw numbers keeps working.

I could keep the old names as deprecated aliases. This is a small internal utility, though, so I'd rather do a clean rename and update every caller in the project. Any code outside this file that still names the old constants will stop compiling, so I need to search the project for NETWORN_ and fix each use. A test should check that each constant keeps its numeric value and that the method still returns the none, wifi and mobile values under the same connectivity conditions.